The repository that every view model receives through BaseViewModel is exposed as `gameDatabase`. Yet it is an UnlockLevelRepository/UserRepository, not a database. The name misleads readers, and it has led to workarounds like `gameDatabase2` copies. The property should carry a name that says what it actually is.

BaseViewModel declares `open val gameDatabase: UserRepository` and uses it to collect `userProgressFlow` and `userDataFlow`. Subclasses such as LeaderBoardViewModel override it with `override val gameDatabase: UnlockLevelRepository` so they get the narrower type, which is how `getUsersByStars` becomes reachable. Others, like HintsViewModel and SolutionsViewModel, take a plain constructor parameter and then keep a `gameDatabase2` copy, probably to reach the UnlockLevelRepository methods. One GameViewModel already declares `val repository` without `override`. The old name hides what the object is. I'm renaming the base property to `repository` rather than adding an alias, so there is one name throughout.

Renaming an open property forces every override to follow. LeaderBoardViewModel, LevelsViewModel, SplashViewModel and HomeViewModel need their overrides and call sites updated. The existing GameViewModel `val repository` must gain `override`, or it won't compile. The `gameDatabase2` fields become `unlockLevelRepository`. While there, I'm dropping the "2" from `gemsRequired2` in SolutionsViewModel and updating its comment. Injection code that passes constructor arguments by name, and any remaining `gameDatabase` references in other files, still need a look. Behavior should not change, so the existing tests plus a clean compile are the real check.